The walk application class still depends on the SDK's startup-state model and on the old base-class hook names. The shared config loader and its callback now hand out the app's own config type, and the common base application has renamed its overrides. This class has to follow both changes so it compiles and keeps its behaviour. The step-counting service should still start only after agreement and configuration, and the splash tip text must always be set.

Right now WalkApplication imports StartupState from the platform SDK. It passes a lambda typed on it to SplashConfigLoader.load, and startWalkingServiceIfNeeded takes it as a parameter. The loader's ConfigCallback.onLoaded now receives app.config.AppConfig, so a lambda that declares StartupState no longer matches the callback. It probably won't compile. The cleanest fix is to retype the lambda parameter and the helper to AppConfig. I could drop the explicit type and let inference handle it, but keeping it explicit matches how the file is written and documents what arrives. The base class also seems to have renamed buildSdkConfig to createConfig and createLoadingConfig to getLoader. I'll rename both overrides, and the super.getLoader() call too, so they keep overriding instead of quietly becoming unused methods.

The behaviour stays the same. The service is started only when agreement is given and ServiceLocator reports isConfigured. Withdrawing agreement still doesn't stop a running service. A null model still returns early, although the loader's comment says it always passes a non-null config and falls back to an empty AppConfig. If the superclass loader config is null, a fresh SplashConfig still gets the tip text. I still need to check that AppConfig exposes whatever startWalkingServiceIfNeeded reads from the model. A test should check that the overrides are actually called by the base class, that an empty fallback config doesn't start the service unexpectedly, and that the tip text is set when super returns null.